The YoWo SDK adapter has redundant code in two places. The login callback goes through a throwaway local string, and the payment subject wraps values that are already strings in String.valueOf. It should read cleanly and match the tidy-up done in the other SDK adapters, with no change in behaviour.

In the login path, SDK_YoWo builds the yw JSON object, stores yw.toString() in a local jsonStr, and passes that to DoCallBack("LoginCallback", true, ...). The local has no other use, so I can pass yw.toString() directly. The MengXuan adapter gets the same treatment, and HuanYu and JiuJiuYou lose similar redundant String.format and + "" calls, so the adapters stay consistent.

In the pay path, the subject is String.valueOf(item.getString("balance")) + String.valueOf(item.getString("ItemName")). getString already returns a String, and the wrapper would only matter for a null. There it would yield "null", and plain concatenation gives exactly the same. Dropping the wrapper keeps the output identical, for example "60" and "Gems" still give "60Gems". I'm deliberately leaving total_fee's String.valueOf(item.getInt(...)) alone, since it converts an int. A test should check that the login JSON payload and the subject string are unchanged.